The composable wrappers in the iptv app, ComposableWrapper among them, still use the project's own two-argument callback type E1.e_2 and its method k. They should use the standard Kotlin function types instead, so they can be passed straight to code that expects ordinary Kotlin lambdas.

ComposableWrapper implements E1.e_2 and does its work in k(Object, Object). It also stores its $title as an E1.e_2, and the constructor takes that same type. Judging by usage, E1.e_2 is a two-parameter function interface, but its name is unclear. Any caller that expects a plain Kotlin Function2 would need an adapter before it could accept this wrapper. I want ComposableWrapper to implement Function2<Object, Object, Object> and rename k to invoke. The $title field and the matching constructor parameter should also become Function2, so the nested title content has the same type as the wrapper itself.

Keeping E1.e_2 and wrapping it at each call site would only spread the unclear type further. So I am migrating all the sibling classes the same way. That includes ToggleActionRunner, ScreenContent, ChannelKeySelector, TitledActionContent and the others, with E1.a_2 becoming Function0 where it appears. Callers that still invoke k probably need a look. A test should confirm that invoke still casts the first argument to C.q_2, switches on variant, and returns the same values for each variant.